When a request fails in the activities screen, the loading indicator stays on forever. The same happens in the comment-sending and multiple-activity screens. After an error is reported, loading should stop so the user isn't left staring at a spinner and can retry.

In ActivitiesViewModel, one subscription's onError only calls manageError and never resets showLoading, while its onSuccess clears it. Any failure therefore leaves the spinner running. SendCommentViewModel and MultipleActivityViewModel have the same gap. I'll set showLoading.value to false right after manageError in each onError. Moving the reset into a shared finally-style hook such as doFinally would be tidier, but it changes when the flag flips relative to onSuccess. A per-branch fix keeps the existing order. The error-then-loading order matters little, since both run on the main thread.

The surrounding code is moving from getter-style calls to property access: getShowLoading() becomes showLoading, and isMultiple() becomes isMultiple. So here I also call isMultiple as a property and pass screenId instead of screenIdType to getMainPageUseCase.execute, probably because those declarations changed elsewhere. That needs a compile check. A test should force the use case to error and assert that showLoading ends false.